Calls like `injectorLike.getInstance(Context.class)` and `getInstance(ContextScope.class)` wrap their results in explicit casts that add nothing, because the typed lookup already returns the right type. Across the providers and part definitions, these redundant casts should go. That makes the scoped-provider boilerplate easier to read, and lint stops flagging it.

In this quick experiment, `createInstance` casts the result of `injectorLike.getInstance(Context.class)` to `Context`. The context-scoped provider also casts `getInstance(ContextScope.class)` to `ContextScope` before it reads the property bag and takes the `scopeKey` lock. Each lookup passes the requested class literal, which probably means `getInstance` is generic and returns the requested class's type. So the casts are pure noise. I'll drop them and leave every call, the null-context `ProvisioningException`, and the per-context caching under the lock exactly as they are.

The same pattern shows up in many sibling classes. Other dropped casts include the `GraphQLNode` cast on an already-typed argument and the `GraphQLStory` cast around `Preconditions.checkNotNull`. I'll handle those together. Behaviour shouldn't change at all, so the compiler is the real check. Any existing test that provisions one instance per context should keep passing unchanged.